Building an IntBuffer from an Object array does not work. The native buffer is too small to hold the values, and the values are only logged as errors instead of being stored. Callers get a buffer that does not contain their integers, so anything reading it sees wrong or missing data.

Right now the constructor allocates a direct ByteBuffer of javaIntBuffer.length bytes, sets native byte order, and views it as an IntBuffer. Each int takes four bytes, so that view holds only a quarter of the elements. Then, for every non-null entry, it calls Log.error with the object instead of writing it. The result is a buffer that is too short and never filled. I'll allocate length times four bytes and, for each non-null entry, write its value at index i with an absolute put. Absolute puts keep the position untouched, and the existing reset to position zero still follows.

I cast each element to Number and take intValue() rather than casting to Integer. That way Long, Double or other boxed numbers passed from script or bridge code convert without a ClassCastException. A non-numeric object would still throw, which seems acceptable here. Null entries are skipped, so they keep the zero that a fresh direct buffer is filled with. A test should build the buffer from a mixed array of Integer, Long and null values. It should check the capacity equals the array length, each value is read back at its index, nulls read as zero, and the position is zero.